The tracking context classes in app.ui, PageTrackingContext and AppEventTrackingContext, depend on unrelated helper code to build their tracking map and compute hash codes: a capacity helper from the navigation stage package, plus separate hashing and map utilities. These simple value classes should rely only on the Kotlin standard library and plain Java. Their map contents, key order and hash behaviour must stay exactly as they are today.

Today the map-building method in PageTrackingContext fills an array of Pairs for pageType, primaryCategory and the other entries. It sizes a LinkedHashMap with FlowUtilsKt.nextCapacity, which comes from app.navigation.stage, and fills the map with MapUtils.putAll. hashCode chains HashUtil.addHash over pageType and primaryCategory, then adds subCategory1. That ties a small value class to navigation, map and hashing code for no real reason. The Kotlin runtime is already imported for Pair and Intrinsics, so kotlin.collections.MapsKt's mapCapacity and putAll do the same job. That is a better fit than writing my own sizing math or looping over the pairs by hand. The insertion order of the LinkedHashMap stays the same, so callers see identical maps.

For hashCode I am writing the arithmetic inline. As I read addHash, it adds the field's hash to the accumulator, using 0 for null, and multiplies by 31. I will confirm that against HashUtil before relying on it. The result is ((pageName*31 + pageType)*31 + primaryCategory)*31 + subCategory1. pageName is still dereferenced directly, so it must not be null. AppEventTrackingContext gets the same treatment, and its equals/hashCode comment still holds. Tests should pin down that equal objects produce equal hashes, that every nullable field can be null without failing, and the map's keys and order.